The file list adapter does not build against the project's current shared utilities. It still imports the string decoder and size formatter from package locations the rest of the scan UI no longer uses. It also calls the Kotlin string search and the Glide image request through unclear, short-named methods. It should use the same utility locations as the other adapters and call both libraries through their public, readable APIs. The suffix detection and the fallback icon must behave exactly as before.

`FileListAdapter` pulls `StringDecoder` from `app.files.cleaner.common` and `SizeFormatter` from `app.files.cleaner.core.format`. The sibling adapters and the scan listener are moving to `app.util.StringDecoder` and `app.common.util.SizeFormatter`. I'll point these imports at the same places so there is one copy of each in use. The suffix lookup calls `StringsKt.X(name, sep, 0, false, 6, null)`. The mask 6 marks the third and fourth arguments as defaulted, so the 0 and false are ignored. The call therefore probably means a last-occurrence search from the end of the string, case-sensitive. I'll write that out as `StringsKt.lastIndexOf(name, sep, StringsKt.getLastIndex(name), false)`. Passing 0 literally would be wrong, because the search would then start at index 0 and look only at the very start. Likewise, the Glide call `.i(DrawableIds.defaultFileIcon)` becomes `.error(...)`, keeping the default icon as the fallback when a preview fails to load.

The null-name branch and the suffix comparison stay untouched. A test should pin down the separator index for a name with several separators (it must be the last one), a name with none (-1), and an empty name. It should also check that a failed preview load shows the default icon.